Per-user local records (the game state in GameBean, chat history, message list keys, red-dot rows) are keyed by AppContext.getUserId(). That value is probably not the logged-in account's id in every login flow, so data can be stored under or read from the wrong user. Separately, the splash ad is shown or skipped wrongly because its start and end times are not compared in the right units. Both should behave correctly for the account that is actually signed in.

Everywhere the app reads or writes a per-user record it builds the key from AppContext.getUserId(). In the splash activity, initGameConf and the gold/power save path call imDB.findById(GameBean.class, ...), and when nothing is found they create a new GameBean whose uid comes from the same call. LoginActivity, CompatibleBindStudentIdActivity, ChatService (selectors on "uid" and the userId_targetId_type list keys) and MyStudyFragment's DesktopRedBean lookups all follow this pattern. I am switching all of them to AppContext.getLoginUserId(), which I take to be the id of the account that actually logged in. Every lookup and every save of the same record has to change together. A half-migrated codebase would write a row under one key and look it up under another, so I still need to sweep the remaining callers. Rows already saved under the old key will probably go unfound once, and a fresh GameBean gets created.

In the ad check, curTime comes from System.currentTimeMillis(). mAdBean.start_time and end_time look like seconds, so I multiply them by 1000L before comparing, keeping the inclusive bounds, and the L suffix keeps the product in long arithmetic. A test should pin both things. First, a GameBean saved after login is found again by the same login id. Second, an ad with a start_time in seconds in the past and an end_time in the future is treated as active.